When two callers ask for a permission through PermissionRequester at the same time, the second request replaces the first's pending result, so the first caller may get the wrong answer or never resume. Overlapping requests should be handled one after another, so that each caller gets the result of its own dialog.

Right now `request` switches to `Dispatchers.Main.immediate`, creates a `CompletableDeferred`, stores it in the single `pending` field, launches the permission dialog and awaits. The callback registered at construction completes whatever is in `pending`. If a second coroutine calls `request` while the first is still awaiting, it overwrites `pending`. The first deferred is then orphaned and, probably, never completed, and the single callback answers only the newer one. Running on the main thread does not stop this, because `await` suspends and frees the thread for the next caller.

I'm going to serialize whole requests with a `Mutex` wrapped around the `withContext` block. Later callers suspend until the earlier dialog's result has arrived. The other options the code suggests are failing fast when `pending` is non-null, or keying deferreds per permission. Both change caller-visible behaviour or still race against the single launcher. If a waiting caller is cancelled, `withLock` releases the lock cleanly. A test should start two concurrent requests and check that the second launch happens only after the first result is delivered, and that each caller gets its own result.